The data roaming "more info" panel shows plan-style details: price, service ID, network operator, status and an optional activation code. Users actually need per-country contact details there: country name, country code, emergency number, the Lebanese embassy number, and a customer service help line when one exists. The panel should show these, so travellers can find help while abroad.

In UiActionHandler, the details block clears the container and builds an array of label-to-value pairs from `details`. `details` is typed through the alias DataRoamingDetails, which currently points at dataroaming.DataRoamingMoreInfo. The pairs read price, serviceId, networkOperator and status, plus activationCode wrapped in a `let`, so a null code yields a null entry that filterNotNull drops. I keep the alias name and repoint it at the country contact model, which probably leaves the rest of the handler's references compiling. Then I swap the pair list for countryName, countryCode, emergencyNumber and lebaneseEmbassyNumber. The help line is the one optional field, so it takes over the `let`-and-filter pattern.

Elsewhere I still need to add the new string resources (country_name, country_code, emergency_number, lebanese_embassy_number, customer_service_help_line) and check that the data source and the fragments pass the new model type. A test should check that all four fixed rows render, and that the help line row appears only when its value is non-null.